Several local variables across the app carry misleading names. Some use the `m` prefix that conventionally marks member fields, and there is also a misspelled `gallaryIntent` and snake_case `photo_position`. The wanted outcome is plain, conventional local names, so readers don't mistake locals for fields. Behavior must stay exactly the same.

In the application's startup code, the unlock receiver and its filter live in locals named `mReceiver` and `mIntentFilter`. The `m` prefix suggests instance fields. The comment beside them says the receiver is never unregistered and lives as long as the process, so a reader could easily assume a field holds a reference for later unregistering. In fact nothing keeps it, and calling these `receiver` and `intentFilter` states that honestly. The same habit shows up elsewhere. `mStartActivity` holds a launch intent rather than an activity, so `launchIntent` fits better. `mFile` becomes `file`. The misspelled `gallaryIntent` becomes `intent`, and `photo_position` becomes `position`.

This is rename-only work. Both actions, `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`, still get added, and the `registerReceiver` call is unchanged. I should check every use inside each scope so no reference to an old name is left behind. Parameter names are not part of a Java method signature, so renaming the parameter of `onItemSelected` does not change its signature. No new test is needed beyond confirming the build compiles and that unlock and screen-off events still reach the receiver.